The account-switching screen shows every user-facing Toast with a bare `0` as the duration argument. That is valid, but it gives no hint of how long a message stays up, and Android lint flags it as a wrong constant. These messages cover a missing new phone number, a missing verification code, an existing account, a successful change, an unknown original number and a wrong password. Each should pass the framework's named short-duration value instead, so the code reads clearly and lint stops complaining. What users see must not change: the same messages, for the same short time.

In SwitchAccountActivity every Toast.makeText call passes the literal 0 as its third argument. That happens in the click validation for an empty newPhone or an empty verification code. It also happens in the success callbacks that check ResBean codes "40000", "40004", "40014" and "40024". At runtime 0 maps to the short duration, so the behaviour is correct, but the int is a magic number. Lint's duration check rejects anything that is not one of the two framework constants, and a reader has to know the mapping to tell whether short or long was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps every message exactly as long as it is today. I considered switching to LENGTH_LONG for the failure messages, since a sentence like "账号切换失败，失败原因：新手机号账户已存在" is fairly long to read. I'll hold back, because that changes behaviour and this is a cleanup. There is also the showToast helper used for the network-down case. Routing everything through it would be a broader change, and I'd need to check how it handles duration first. A local wrapper isn't worth it for this one file either. I leave the message strings, the branching on response codes and the side effects untouched: clearing mYanzm, and on success updating UserInfoBean and the "phone" preference before finishing. One call spans two lines with .show() on the next; that layout is fine as long as the argument swap doesn't break it.

No other file needs changes for this. Other activities in the project probably use the same bare 0 and may deserve the same treatment later. A test here is mostly a lint check: no WrongConstant warning for Toast duration in this class. A Robolectric test could also confirm that the shadow Toast for, say, a blank code has the short duration and the text "请填写验证码".